The add-expense dialog spells out several library calls with their full package names inline: kotlin.math.round and kotlin.math.abs in the split and cents arithmetic, and androidx.compose.foundation.BorderStroke on the selected category and split-type chips. This makes the split logic noisier to read than it needs to be, and it is inconsistent with how the rest of the file refers to library symbols. The bottom navigation component and the trip detail screen have the same habit. I want these references to read like the rest of the code, with no change in behaviour or appearance.

Right now the dialog's submit path computes shares in integer cents. For EXACT it rounds each custom amount times 100. For PERCENT it checks that the percentages are within 0.01 of 100. It then rounds the total to cents and gives every id but the last a rounded share, and the last id gets the remainder. EQUAL divides the rounded total cents and spreads the remainder. The final check rounds the total again, and the BY_ITEM line items round each item's price. Every one of these calls is written as kotlin.math.round or kotlin.math.abs. The two chip rows use androidx.compose.foundation.BorderStroke inline for the selected border. None of this is wrong. It just makes the money arithmetic harder to scan, and the comments next to it are the part a reader should be focused on.

The fix is purely about name resolution. I'll import kotlin.math.abs, kotlin.math.round and androidx.compose.foundation.BorderStroke at the top of the file and use the short names at each call site. I'd rather import the specific functions than use a wildcard import of kotlin.math. Explicit imports keep it obvious which math functions the file relies on and match the explicit style of the existing import block.

The main risk is resolution picking something other than what the qualified name pointed to. A bare round applied to a Double has to resolve to kotlin.math.round, not to some member or other extension. That holds only if the file declares no local round or abs and nothing else imported shadows them. I still need to check the rest of the file for that. The argument types don't change. custom, totalVal, totalCents and item.price are used the same way, and totalCents × percent / 100 is still promoted to a Double before rounding, so every .toLong() call stays as it is. BorderStroke(1.dp, Emerald600) is the same constructor. The chip colors, shapes and the null border for unselected chips stay the same.

The same cleanup applies in two other places. PrinoRiaBottomNav declares its tab helper as an extension on a fully qualified RowScope and takes a fully qualified ImageVector. Those should become imports of androidx.compose.foundation.layout.RowScope and androidx.compose.ui.graphics.vector.ImageVector. In the trip detail screen, loadTripData, toggleActivity and deleteTrip take qualified CoroutineScope and Context parameters, which need imports of kotlinx.coroutines.CoroutineScope and android.content.Context. loadTripData also spells out androidx.compose.runtime.MutableState for eight parameters. toggleActivity already uses the short MutableState, so that import is probably present already and only the qualified uses need to go. I'll confirm that rather than assume it.

There's no new behaviour to test. What matters is that the split arithmetic stays identical, so existing or new tests should pin the cents results the comments describe. 1000 cents at 33.33/33.33/33.34 should give 333, 333, 334. A 500-cent item among three assignees should give 167, 167, 166. Percent sums just off 100 should be accepted or rejected around the 0.01 tolerance exactly as now.

Beyond that, a clean compile with no unresolved or ambiguous references is the real check. I'll also take a quick look at the selected chips to confirm the emerald border still appears.